When QQ login or user-info retrieval finishes, the action listener gets the callback with an action code of 0. This happens on success, cancel and error alike. Callers that share one listener across platforms and actions cannot tell a QQ user-info result apart from other actions, so their routing breaks or needs QQ-specific hacks. The QQ callbacks should report the same user-info action code that other platforms use for this kind of operation. Success, cancel and error handling should then be consistent and recognisable by the action value alone.

Every place in this class that notifies mActionListener passes a hard-coded 0 as the action argument. That covers onComplete after the platform name is set to "QQ", onCancel/onError in the run block after stopProgressDialog, and the two "登录失败" paths where the response is null or an empty JSONObject. It also covers the UI listener's onError and onCancel. A listener that switches on the action value therefore sees 0 for everything QQ reports. It probably treats 0 as unknown or as some other action, because the Platform class defines named action constants such as ACTION_USER_INFOR. These flows fetch the user's login and profile data, so ACTION_USER_INFOR is the matching value.

I will replace each literal 0 with Platform.ACTION_USER_INFOR at every call site, success and failure alike. A listener gets the same action for a complete, cancel or error from one operation, and that consistency is the point. I considered adding a local constant or field holding the action. These call sites all belong to the same user-info flow, though, and the Platform constant already exists, so reusing it directly keeps the class aligned with the other platforms. I am not touching the error messages, the dialogs, or the order of the platName assignment before onComplete. The unchecked JSONObject cast is also out of scope.

I still need to check whether any caller in the project relies on action == 0 for QQ. If one does, it must now compare against ACTION_USER_INFOR. A test should drive each path (success, null response, empty JSON, UiError and cancel) and assert that the listener receives Platform.ACTION_USER_INFOR, with platName still "QQ" on completion.